The DLS resource DAO implementation calls its Room collaborators through short, meaningless method names: the insert adapter overrides `d()`, the database is asked for `b()`, column lookups go through `CursorUtil.b`, and statements are freed with `g()`. Nobody can tell what these calls do, and they probably do not line up with the methods Room actually declares. This blocks a clean build and makes the query code impossible to review. The DAO should use Room's real, descriptive API names, while every query, insert and cursor-handling behaviour stays exactly as it is today.

DlsDaoImpl has four pieces of logic. There is an insertion adapter whose SQL is `INSERT OR ABORT INTO DLSTable` with `nullif(?, 0)` on the id. There is `count`, which runs a caller-supplied `SupportSQLiteQuery`. There is a lookup keyed on balls left and wickets lost that returns a single `DlsResource`. And there is `getAll`, which reads the whole table into a list. The SQL, the bindings and the cursor loops all make sense. The calls around them are the problem. The adapter overrides a method named `d()`. Each query starts with `__db.b()`. Columns are found with `CursorUtil.b(_cursor, "id")` and the like. The `RoomSQLiteQuery` is handed back with `_statement.g()`. These names say nothing about what they do. They probably are not the names that `EntityInsertionAdapter`, `RoomDatabase`, `CursorUtil` and `RoomSQLiteQuery` declare, in which case the class either fails to compile or silently fails to override the abstract query method.

The fix is to call each collaborator by the method it is actually meant to invoke. The adapter's SQL provider becomes `createQuery()`. The pre-query guard becomes `assertNotSuspendingTransaction()`. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The statement is returned with `release()`. I am renaming calls, not rewriting logic. The query strings, argument indexes and try/finally shape stay as they are. I don't want to swap in `_cursor.getColumnIndex` or drop the assert, even though either might look simpler. The throwing lookup is what makes a schema mismatch fail loudly instead of reading column -1. The assert keeps blocking calls from running inside a suspending transaction.

A few details need care while I do this. `count` does not release its query, because the caller builds and owns it; only the cursor is closed there, and that asymmetry must stay. In the keyed lookup and in `getAll`, the finally block closes the cursor first and then releases the statement. That order should hold so the pooled `RoomSQLiteQuery` is not returned while a cursor still references it. The keyed lookup binds arguments 1 and 2 as `ballsLeft` and `wicketsLost`, and I must not touch those indexes. `getAll` presizes its list from `getCount()` and returns an empty list, never null, for an empty table.

The same short-name pattern appears in the sibling DAO implementations. The cricket match official, current bowler and match innings DAOs all have `d()` overrides and `b()`/`c()`/`q()`/`g()` transaction calls, so they need the same renaming in the same pass. Otherwise the module still won't build. The match innings implementation also declares `SquadPlayerDao` as its interface, which looks wrong and should become `MatchInningsDao`. Entity getters such as `entity.b()` in the bind methods need mapping to the real accessors, and each mapping has to be checked against the column order in the SQL.

For this file, I need to confirm the insertion adapter's `bind` body, not fully in view here, still binds id, balls_left, wickets_lost and resource in that order, and that the single-row mapping reads the right columns into `DlsResource`.

Tests should pin down the following. Inserting a `DlsResource` with id 0 gets an assigned id, while a nonzero id is stored as given. A duplicate nonzero id aborts rather than replaces. The keyed lookup returns the matching row for a given balls-left and wickets-lost pair. `getAll` on an empty table returns an empty, non-null list. `count` returns the row count without the DAO releasing the caller's query. An instrumented Room in-memory database is the natural harness for these checks.